The theme-selection fragment, and several sibling screens, call the fragment framework through short, unclear names such as b0(), h0(), U(), n0(), x0(), v(), and their lifecycle hooks are named S0 and c1. Nobody can tell from reading what these do or whether the hooks are ever invoked. I want these screens to use the standard Fragment, FragmentManager and RecyclerView API names, so the code is readable and builds against the real support library. Behaviour should not change: picking a theme still saves it, reapplies the style, rebuilds the screen, and back still recreates the activity.

ChangeThemeFragment has a clear flow. When a theme is picked, it saves the mode through AppModeUtils.saveThemeMode and calls setTheme with LightTheme when the value is 1 and DarkTheme otherwise. If a fragment tagged SettingsFragment.FRAGMENT_TAG is present, it replaces the content frame with a fresh instance of itself. buildThemeItems reads the mode back, setupAdapter wires a LinearLayoutManager and CurrencyCashAdapter, and onBackPressed clears the fragment list and recreates the activity. Most framework calls in that flow go through names I can't interpret. From how each one is used, b0() is the context, U() the activity, h0() the fragment manager, n0 a find-by-tag, x0() the fragment list, and v() the activity's support manager. S0 and c1 sit where onActivityCreated and onCreateView belong. If those overrides don't match the real method names, the framework probably never calls them, and the screen would inflate nothing and set up no adapter.

I'll map each name one-to-one onto the standard call: getContext, getActivity, getFragmentManager().findFragmentByTag, getFragments, getSupportFragmentManager, onActivityCreated and onCreateView. I could move to the newer requireContext or getParentFragmentManager instead, but those throw where the current calls return null. I don't want a renaming pass to change failure behaviour, so I'm keeping the direct equivalents even where they're deprecated.

The same mapping has to go through the other fragments too. ModulesListFragment gets setArguments, getArguments, isComputingLayout, notifyItemRemoved and setOrientation. ProductVisibilityFragment gets popBackStack, addItemDecoration, getOrientation and notifyDataSetChanged. ProductListFragment gets getString. Where a file imports Subscribe from app.auth, it should import EventBus's org.greenrobot.eventbus.Subscribe, or the event handlers won't register. Any comments that still mention S0 are left as they are in this pass.

One thing I still need to check is onBackPressed. It calls clear() on the list returned by getFragments(), and depending on the library version that list may be read-only. I'm keeping the call rather than quietly changing behaviour, but I need to verify it. Tests should pin down a few things. The layout inflates through onCreateView. onActivityCreated shows the title and populates the header plus the light and dark rows. Selecting a row persists the mode and, when the settings fragment is on the stack, swaps in a new ChangeThemeFragment. Back recreates the activity without crashing.